The attribute-code data objects still cast the result of ValueParser.format to Boolean in every boolean getter: isUnique, isErpTransfer, isApsTransfer, isSctTransfer, isAttributeClassMember, isConditionGroupMember and isPubSubMessageSender. The parser's result type probably already follows the class it is given, so these casts are noise that the build and IDE flag as redundant. I want the casts gone from this history data object and its sibling data objects, with no change in what any getter returns. Clean, warning-free getters make the conversion easier to read and keep the data objects consistent with each other.

Each flag on this history data object is stored as an Integer. The matching is-getter turns it into text with String.valueOf and passes that text to ValueParser.format along with Boolean.class. It then casts the result back to Boolean. That covers seven getters here, and the same pattern repeats in GloChargeSnrAttribCodeDO, BdeComponentAttribCodeDO, GloSkslVerAttribCodeDO, GloSkslAttribCodeDO and more data objects.

The cast is only needed if format returns a plain Object. My understanding is that format's return type now comes from the Class argument, so passing Boolean.class already yields a Boolean. That makes the cast redundant. I should confirm this against ValueParser's signature before touching anything. If format still returned Object, dropping the cast would break the build.

I considered two other approaches. One is to rewrite the getters to compare the Integer to 1 directly. The other is to add a shared helper. I'm doing neither. Both would change how values are parsed, including the null case, and that is outside the scope of a cleanup. Removing only the cast keeps the exact same call, so every getter behaves as it does now.

The edge case to keep in mind is a null field. String.valueOf on a null Integer yields the text "null", so what comes back still depends entirely on ValueParser.format. The existing comment on isUnique says exactly this, and I'm leaving that comment and that behavior as they are. The other thing to watch is the sibling data objects. The same edit has to go into every one that uses this pattern so they stay uniform. A project-wide search for the cast before format calls should find any I would otherwise miss.

The main check is that everything compiles without the casts. Beyond that, a test should set each flag field to 1 and to 0 and assert that the getter returns true and false respectively. It should also fix whatever the getters currently return for a null field, so the cleanup can be shown not to change the conversion.